Every server-backed Robolectric test class, ConnectivityTest among them, repeats the same runner annotation and the same setup and teardown that start and stop AxleHost. The duplication makes changes to the shared test lifecycle error-prone. Each test class should carry only its own tests and helpers.

Right now ConnectivityTest declares @RunWith(RobolectricTestRunner.class) itself. It has a @Before setUp that calls AxleHost.start() and an @After tearDown that calls AxleHost.stop(). ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest carry the same block, word for word. If the host lifecycle ever has to change, say to reset state or add a timeout, every copy has to be edited, and one can drift.

I'll move the runner annotation and the start/stop hooks into a shared base class, ServerTestBase, and have each test class extend it. A JUnit rule would also work, but a base class also holds @RunWith, and a rule can't. In ConnectivityTest that means dropping the After, Before, RunWith and RobolectricTestRunner imports. Robolectric and ShadowNetworkInfo are still used, so those imports stay. The network helper and the test bodies don't change. Afterwards every migrated suite should still run under Robolectric, and each test should still get a fresh host started before it and stopped after it.